The messaging screen sends and fetches messages through helpers with unclear names (`f_2`, `w_2`, `m_2` from the `L0`/`M0` packages). That makes its network code hard to read and hard to maintain. The same cleanup is happening across the other screens and fragments. The messaging screen should use the standard Volley types for retry policy and logging, and the app's shared request queue. Message sending and fetching should behave exactly as they do now.

`MessagerieActivity` uses three opaque calls today. `w_2.e(payload_reg, "utf-8")` logs when encoding the body fails. `f_2(a, b)` sets the retry policy: `(0, 0)` for the send request and `(15000, 1)` for `getMessageMedecin`. `m_2.a(ctx)` returns a queue; `.a(request)` enqueues and `.b()` clears it before the fetch. The activity already extends `AppCompatActivity`, so only these network pieces need work. The sibling screens are moving to `com.android.volley` classes and a shared `RequestQueueProvider.getInstance(ctx)` with `add` and `cancelAll`. I'll do the same here, so every screen reads alike and shares one queue entry point.

`DefaultRetryPolicy` takes three arguments. I pass `DEFAULT_BACKOFF_MULT` explicitly rather than choosing a multiplier of my own, and keep the exact timeout and retry counts, including the `(0, 0)` on sends. I'm reading `.b()` as cancel-all, so it becomes `cancelAll()`. That keeps the current behaviour where a message fetch drops whatever is still queued, which may include an in-flight send; I should confirm that `cancelAll` on the provider has the same scope. The `UnsupportedEncodingException` path maps to `VolleyLog.e` with the same arguments. `setShouldCache(false)` and the tag stay as they are. Tests should pin the retry values on both requests and the disabled caching on the send request, check that the send body is still UTF-8 bytes, and check that both requests go through the shared queue.